When the orders screen is opened from a deep link, the matching order opens as expected. But every later list update, such as a reload or a refresh, opens that same order again, because the deep-link argument is still set. The deep link should open its order only once per screen instance, so that users are not pulled back into the order each time the list refreshes.

Right now `displayOrders` submits each new `PagedList` to the adapter and then calls `tryNavigateToDeepLinkDestination`. That method reads `getDeepLinkOrderId()` and returns early only when the id is null or "-1". Otherwise it scans the orders and navigates to the first match's first store. The argument never changes, so each reload navigates again, and the existing comment already admits this. I could clear the argument after use. But I would rather not rely on changing the fragment's arguments, and that approach also reaches into other code. A simple per-instance `deepLinkHandled` field is more contained. I set it just before `navigateToOrder`, inside the match, and check it in the early-return guard.

Setting it only on a match matters. If the order isn't in the first loaded list, later lists still get tried until the order appears. If the matching order has an empty store list, `get(0)` throws and the catch logs it. Because the flag is set before that call, the attempt is not retried, which seems acceptable. The flag lives on the fragment instance, so it probably resets on recreation, and that may re-trigger the deep link; this is worth a look. A test should check that two consecutive `displayOrders` calls containing the order navigate only once. It should also check that a first list without the order followed by a list with it still navigates once. I'll also update the comment in `displayOrders`.